On the home screen, when I tap a scene tile and the list refreshes while that scene is running, the running state can end up on a different tile or vanish. The scene I tapped should keep showing its progress in its own tile after a refresh.

Right now HomeSceneAdapter does not enable stable ids, so when the item list is refreshed, RecyclerView is free to rebind any holder to any position. The VHHomeSceneView that shows a tap's in-progress run can get recycled onto another scene, or the scene gets a fresh holder with no progress. I want each scene to keep its holder across refreshes. The straightforward fix is to call setHasStableIds(true) and override getItemId so that a HomeSceneItem's id is derived from getScene().getSceneId().hashCode(). Keying on position would defeat the purpose when scenes are reordered or inserted.

Non-scene rows, such as the button row, still need ids that don't collide with scene ids. Any int hash fits in the int range, so I place those rows above it at Integer.MAX_VALUE + 1L + position. Two scenes with colliding hashCodes remain possible, though unlikely. I should check whether the progress state really lives in the holder and whether anything else in the refresh path needs changing. A test should confirm that the same scene gets the same id after reordering and that the ids of non-scene rows never fall in the int range.